When an SMS fails to send, the app only writes a debug log, so the stored message never shows as failed and the user cannot tell it was not delivered. Failed sends should be recorded against the message. Separately, building the conversation list leaks database cursors when a query returns no rows, and those cursors should always be closed.

The send path calls sendMultipartTextMessage and returns on success. If an IllegalArgumentException or any other exception is thrown, control falls through to a "SMS sending failed..." log, and apart from a stack trace printed for the general exception, nothing else happens. The message row at uri is left looking like a normal outgoing message. I will call updateSmsErrorCode(uri, -1) right after that log, so both exception paths mark the row. The early return keeps successful sends from reaching it. I still need to check that uri is valid on every path that reaches this point, and that whatever reads the error code treats -1 as a failure. The comment above the return should also mention the mark.

In the conversation loop, the per-contact conversations cursor is closed only inside the non-empty branch. A non-null cursor with zero rows is never closed. The contacts cursor is likewise closed only inside its enclosing block, so a contacts cursor that does not enter that block is probably leaked too. I will close each cursor behind its own null check instead of moving the close to the end of a try. A test should check that a failed send leaves the message marked with -1, and that empty query results leave no open cursors.